The severity overlay on tracing-rule images is broken. The error or warning decoration is loaded by treating the workbench's shared decoration id as a path inside this plug-in, where no such image exists. The composite images should show the workbench's standard field error and warning decorations.

Today the method picks imageKey from the severity: ISharedImages.IMG_DEC_FIELD_ERROR when severity is greater than IMarker.SEVERITY_WARNING, otherwise IMG_DEC_FIELD_WARNING. It then calls getImage(imageKey, imageKey), which uses that id as both the registry key and a path in this plug-in. Those ids name workbench shared images, not files bundled here, so the lookup probably yields a missing or null image. The overlay then either vanishes or breaks the composite once it goes into the images list.

The fix is to ask PlatformUI.getWorkbench().getSharedImages() for imageKey. That image is owned and disposed by the workbench, so I must not put it in our own registry or dispose it. I still need to check that nothing later in this method or in the plug-in's cleanup disposes overlayImage. A test should confirm that both severities produce a non-null overlay and that the composite draws it on top of the base image.